The free raise-ad screen shows a wrong remaining time when more than a day is left: the hour count is the total hours, not the hours left after whole days, so "1 day 26 hours" can appear. In the failure path, the zero-date text is also written to the wrong view. Both should show correct values.

In the countdown block, millis is item.longFollowingLifting minus ServerTimeProvider.now(). days is millis divided by a day's length, but hours is millis divided by an hour's length with no wrap, so it counts every hour including those already covered by days. When days is above zero and both values are put into the text, the hour figure is inflated. Taking the hour quotient modulo 24 gives the hours left within the current day. This keeps the existing plural logic unchanged, so I prefer it to working from a Duration or subtracting days times 24. Under one day nothing changes; the comment's case of 7,200,000 ms still gives 0 days and 2 hours. A negative millis would give negative values either way, and that still needs a look.

The error callback sets free_raise_ad_update_date with 0 on textFreeRiseDate. That string is an update description, so it belongs in textFreRiseUpdatedDesc. I am keeping that id as spelled; whether the layout id matches still needs checking. A test should pin 26 hours as 1 day and 2 hours, and exactly 24 hours as 1 day and 0 hours.